The in-app web page screen has three problems. Usernames with non-ASCII characters, such as Chinese names, probably reach the server garbled when the page is opened by POST. File upload from web pages does nothing on newer Android versions, so users cannot pick a file. Any page that ends up in the WebView can send "sakWeb" commands, such as opening a chat, even if it is not one of our own server's pages. The username should arrive intact, uploads should work on current devices, and sakWeb commands should be honoured only from our own server's pages.

Today `ShowWebActivity` reads `username` from the bundle and puts it into `postData` without encoding. It then posts the body with `EncodingUtils.getBytes(postData, "BASE64")`. "BASE64" is not a character set, so the bytes probably come from some fallback encoding. A username with Chinese characters, or with `&` or `=`, then does not survive as a form value. I will URL-encode the name as UTF-8 inside the existing try block and turn the body into bytes as UTF-8. If `username` is missing, `encode` throws, the catch swallows it, and `loginName` stays the empty string, where today it becomes null.

For sakWeb, there are two places that split the incoming string and act when `sss.length == 3`. Neither one checks which page sent the message. I will add a helper, `isOwnPage`, and make both places require it. It looks at `view.getUrl()`, handles null, and requires the URL to start with "http://" plus `SakConfig.DHADDRESS` plus "/". The trailing slash matters: without it, a host that merely begins with our address would also pass. `getUrl()` gives the page currently shown, not the target of a navigation, which is what I want here: the page that sent the command.

For file upload, the chrome client only has the older `openFileChooser` overloads. From Lollipop onward WebView calls `onShowFileChooser` with a `ValueCallback<Uri[]>` instead. Rather than write a second chooser path, I will wrap that callback in a single-Uri callback and pass it to the existing `openFileChooser`. A null result, meaning the user cancelled, passes on as null. I return true only if `mUploadMessage` now holds my wrapper, so WebView is never told a chooser is open when none was started. I still need to check that `openFileChooser` always stores `mUploadMessage` and that `onActivityResult` always completes it, even on cancel. Otherwise the page waits forever.

`ShowWebNewActivity` has the same code, so it gets the same three changes. Tests should check three things. A Chinese username reaches the server unchanged. A file picked on a Lollipop-or-later device reaches the page, and cancelling lets the page try again. A sakWeb command is acted on from our server's pages and ignored from any other URL, including one whose host starts with our address.